The API base URL is hardcoded, so the app can't be pointed at a different backend, such as a test server, without editing source. It should be overridable through the `metrol.api.url` system property. Callers also need a shared client accessor and a service factory that shows their progress dialog.

Right now `getRetrofit()` lazily builds a single Retrofit instance with a fixed base URL string. Nothing outside the file can change that target, which makes pointing at another server awkward. Reading the value with `System.getProperty("metrol.api.url", ...)` keeps the current address as the default and lets whoever launches the app supply an override. One catch is that the override must still end in "/", since the comment says Retrofit requires it. Also, the property is read only once, when the instance is first built, so setting it later has no effect.

Some callers probably expect a `getClient()` name, and others create a service right after showing a `ProgressDialog`. I'll add thin wrappers that delegate to `getRetrofit()` rather than duplicate the builder. The dialog is shown but not dismissed, and callers stay responsible for dismissing it. Those call sites still need a look. A test should check that the default URL applies when the property is unset and that a set property is honoured.